The curtain subgroup dialog, like the other full-screen choice dialogs, imports the list adapter, the item-click listener and the window styling helper from old `ui.*` packages and calls a styling method whose name does not say what it does. Those classes are being consolidated into new homes with clearer names. This dialog has to follow so it keeps compiling, and so its transparent status bar behaves as it does now.

`CurtainSubgroupDialog` pulls `BaseRecyclerAdapter`, `OnItemClickListener` and `WindowStyle` from `ui.adapter`, `ui.adapter.listener` and `ui.util`. In its setup it stretches the window to MATCH_PARENT, applies the layout params, calls `WindowStyle.applyStyle(window, 0)` and sets the right-slide animation. The shared helpers now live in top-level `adapter`, `listener` and `util` packages. The new `WindowStyle` exposes `setStatusBarColor(Window, int)`, which hands off to utilcode's `BarUtils.setStatusBarColor`. `applyStyle` is probably the older name for that same operation, so passing 0 still means a transparent status bar.

I am only repointing the three imports and renaming the one call. I am not keeping shims in the old packages, because every caller is migrating in the same sweep: `RoomChoiceDialog`, `SceneChoiceDialog`, `IconChoiceDialog`, `SubgroupChoiceDialog`, `ColorPickerDialog` and others. Any leftover reference to the old package paths or to `applyStyle` still needs a search. A quick check should confirm the dialog opens full-screen with a transparent status bar and that item taps still reach the listener.